The activities built on our shared BaseActivity use an unusual vocabulary for data binding. They inflate their layout through `tieView(...)` and reach their views through a field called `dataTie`. The names don't match the Android data-binding terms everyone else uses, so readers of the remarks, employee list and report screens have to stop and work out what a "tie" is. We want every activity to use the clearer binding-style names. Each screen must keep behaving exactly as it does today: same date pickers, same filter requests, same list adapters.

RmEmpRemarksActivity calls `tieView(R.layout.activity_rm_emp_remarks)` in `onCreate`. After that it uses `dataTie` for everything on screen except the toolbar: the click listeners on `date1`, `date2`, `filter` and `missVisit`, the adapter on `remarksList`, the `dt_from`/`dt_to` values read in `getList`, and the text written in the date-picker callback. It is a BaseActivity<ActivityRmEmpRemarksBinding>, so `dataTie` is probably a typed binding field that BaseActivity fills from the inflate helper. The name is unclear. Every other Android reader expects "binding", and the helper is really a bind/inflate step.

The change belongs in BaseActivity itself: rename the helper to `bindView` and the field to `dataBinding`. Every subclass then has to follow in the same change, or the build breaks. One option is to keep the old names as deprecated aliases next to the new ones. I'd rather not. It leaves two names for the same field, and a later edit could mix them in one class. A straight rename keeps one vocabulary. This class only needs mechanical substitutions, and so do BeatRemarksActivity, RmEmpListActivity, MyReportActivity and the others that extend BaseActivity. I still need to search the project for any remaining `dataTie` or `tieView` references, including anything in layouts or adapters, and confirm BaseActivity's own declarations match.

Behaviour must stay the same, and I'll check a few spots in this class for that. In `getList`, `dt_from` and `dt_to` are still added only when `dateFlags[0] && dateFlags[1]` are both true, so a request with a single date picked still goes out with no range. The picker callback still writes the `yyyy-MM-dd` formatted text into `date1` for `pos == 1` and into `date2` otherwise, and sets the matching flag. The adapter keeps the same `detailList` instance, so the in-place clear/addAll refill that the comment asks for still holds. Nothing else in the class changes. The `setSupportActionBar` lookup through `findViewById` stays as it is.

A compile is the main check: any leftover reference fails to build. Past that, a simple instrumented or Robolectric test of this activity should confirm that `onCreate` inflates the layout and that `remarksList` has the BeatRemarksAdapter attached. It should also confirm that choosing both dates fills the fields, so a filter tap sends `dt_from`/`dt_to`, and that choosing only one date sends neither.